The reissue flight confirmation screen's view model still passes null as the argument to its parameterless use cases: flight selections, shopping cart and ancillaries pricing. Those use cases now take Unit as their parameter type, so it has to be updated to compile and behave like the other screens.

Right now `confirmationItems` combines `observeFlightSelections(null)` with `observeShoppingCart(null)`, and `loadAncillariesPricing` calls `getAncillariesPricing(null)`. Other view models such as `PaymentSuccessViewModel` and `MYBSuccessViewModel` are moving to `observeShoppingCart(Unit)`. That probably means the shared use-case parameter for "no input" is now `Unit` and no longer a nullable type, so a null argument no longer type-checks. I only change the arguments to `Unit`.

The combine semantics stay as they are. The first emission waits for both flows, and after that any change recomputes. The checkout summary from `toCheckoutUI` stays last after all selections. The failure and success callbacks in `loadAncillariesPricing` also stay as they are. I could keep nullable parameters and cast, but that works against the shared contract. Other callers of these three use cases probably need the same update, which still needs a look. A test should confirm that the item list ends with the checkout item and that the pricing callbacks still fire.